The compound interest screen's input check and its period-unit dropdown call helpers with opaque names such as `StringsKt__StringsKt.i0`, `l_2.l`, `g_2.l`, `e_2`, `c_2`/`a_2`, and one-letter popup methods like `e`, `X`, `W` and `h`. Nobody can tell what these calls do without chasing them down, which makes the code hard to review or change. The other loan and annuity screens have the same problem. I want this screen rewritten against the standard Kotlin string functions and the popup library's public, named API. Validation, popup placement, animations and item selection must behave exactly as they do now.

This fragment does two things. `calculate()` reads three fields (`edTime`, `edRate`, `edNum`), runs each through `StringsKt__StringsKt.i0`, and turns the result into a string. If `l_2.l` is true for any of them, it shows the toast "请填写完整信息！" and returns. `showTimePopup()` builds a dropdown through `g_2.l(this)` with a chain of `d`, `j`, `c` and `i`. It passes an `e_2` config with `s`, `r` and `n`. Then it calls `X` and `W` on the popup and gets the RecyclerView with `h(R.id.recycler)` and a cast. The item click handler closes the popup with `popup.e()`. The two animation getters are built from `c_2.a().b(a_2.q).f()` and the same chain with `a_2.r`.

None of these names say what they do, and that is the whole problem. From how they are used, `i0` is most likely a trim and `l_2.l` most likely a blank check. The popup chain lines up one-to-one with the `QuickPopupBuilder` flow in razerdp's BasePopup: with, contentView, width, config, show. The config calls map to `withShowAnimation`, `withDismissAnimation` and `gravity`. The calls after `show` map to `setPopupGravityMode`, `setPopupGravity`, `findViewById` and `dismiss`. The animation chain maps to `AnimationHelper.asAnimation().withAlpha(...)` with `AlphaConfig.IN` and `AlphaConfig.OUT`. The argument shapes support this reading. `X` gets two `GravityMode` values. `W` gets a gravity int. `h` gets a view id.

I could wrap the opaque calls in small local helpers with readable names. That would leave a dependency on symbols whose behaviour nobody can check. Calling the real library API and the standard library directly removes the question entirely.

For the input check, Kotlin's `CharSequence.trim()` followed by `toString()` gives the trimmed text, and `isBlank()` does the emptiness check. Since `isBlank` already ignores whitespace, trimming first does not change the outcome of that check. The trimmed values are still what the rest of `calculate` parses. The `edNum` read keeps its safe-call shape, so its null handling matches the current line.

For the popup, `findViewById<RecyclerView>` replaces the cast. The rest carries over unchanged: the 120dp width, `Gravity.CENTER_VERTICAL` in the config, `ALIGN_TO_ANCHOR_SIDE` with `RELATIVE_TO_ANCHOR`, and `START or CENTER_VERTICAL` gravity. The header also needs cleaning. The imports of `h4.l_2`, `StringsKt__StringsKt`, `razerdp.basepopup.e_2`, `s5.g_2`, `w5.a_2` and `w5.c_2` go away. `QuickPopupConfig`, `QuickPopupBuilder`, `AlphaConfig` and `AnimationHelper` come in.

The same opaque helpers appear elsewhere, so the same mapping has to be applied consistently there. The annuity fragment has the identical validation block. The loan fragment uses `l_2.s(text, ".", false, 2, null)`, which reads as a `startsWith(".")` check. The loan activity's popups use `g_2.k(this)`, probably the activity overload of the same builder entry. The loan fragment's popup code has a `h(...)` height call and an `o(...)` offset call, which become `height` and `offsetY`. I will check the remaining files for any of these symbols before I remove the imports.

A test should fix the current behaviour in place. Blank or whitespace-only input in any of the three fields should show the toast and skip the calculation. Valid padded input should be trimmed before parsing. Opening the period popup should anchor it to `timeType` at the gravity above, with fade in and out. Picking an item should dismiss the popup and set that text in `timeType`.